TextDrawerBase and its TextDrawer subclass are still written against the old Layout frame type. The effects and adjustment-layer code now work with PsdLayer instead. Text renderers should accept and expose a PsdLayer frame, so that text drawing stays consistent with the rest of the layer pipeline and keeps compiling against it.

TextDrawerBase holds a Layout frame together with an ImageResourceSet context. It looks up its TextNode among the frame's resources. The constructor, getFrame and setFrame all use Layout, and getFrame and setFrame name the fully qualified layers2.Layout. Around it, AdjustmentLayer now extends PsdLayer, and the paint handlers' paintPixels and ColorOverlayEffect.apply take a PsdLayer. A renderer that still speaks Layout no longer fits those callers. Keeping a Layout overload or an adapter would leave two frame types living side by side, so I am retyping the field, the constructor parameter and both accessors directly to PsdLayer.

The TextNode lookup logic should stay as it is. TextDrawer has to follow along: its constructor, the local variable in drawText, and the dirty flag, which on PsdLayer is setNeedsRefresh rather than setDirty. The cast to Annotated still works against the new type. Any other callers that build these drawers with a Layout probably need a look. A test should construct a TextDrawer with a PsdLayer and check that getFrame returns it. It should also check that drawing marks the frame for refresh and clears any cached Annotated image.